The SQL helper classes cast the `List` returned by greenDAO's `queryBuilder().list()` down to `ArrayList`. This depends on an implementation detail that the API does not promise, and it can throw `ClassCastException` at runtime. Delete and search should work however the DAO builds its list.

In `delByID` and `searchList`, the code runs a greenDAO query and casts the result of `.list()` to `ArrayList<DreamDetailBean>`. The cast is then assigned to a variable that is already declared as `List<DreamDetailBean>`. The cast adds nothing the code uses. It only bets on the concrete class the DAO returns. If that class is anything other than `ArrayList`, the delete path throws. In the search path, the throw probably lands in the surrounding `try`, and the caller gets the empty default list instead of real results.

The fix is to drop the cast and assign the query result straight to the `List` variable. I considered changing the declarations to `ArrayList`, but that keeps the same bad assumption. The same pattern exists in the other `*SqlUtil` classes, for example `searchOne` and `searchTitle`, so I'll remove it everywhere. A test should check that delete and search still return the matching rows.